The binding classes extend androidx.databinding.g_2, an unclear name, instead of the standard data-binding base class. They also call its constructor with the arguments in a different order. This makes them hard to read and out of line with how ViewDataBinding subclasses are normally written. They should extend ViewDataBinding and use its usual constructor.

Today NoClinicServiceDialogBinding extends g_2 and calls super(0, root, bindingComponent). The sibling binding classes follow the same pattern and pass 0, 1, 2, 4 or 7 as the first argument. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So I switch the superclass and import to ViewDataBinding and reorder the call to super(bindingComponent, root, 0). The count of 0 stays as it is. I keep the existing values in every class rather than recomputing them, because each one should match the observable fields that class's implementation tracks.

This has to happen together in every class that extends g_2, or the build breaks partway. Other code that still imports g_2 or calls its members probably needs a look too. A compile across the project is the main check. A test could also construct a concrete subclass and confirm that getRoot returns the passed view and that the view fields are assigned.